The auth flow fragment and the other flow fragments (ignore, main, settings, notifications, notes, saved) no longer build against the project as it is now. Their imports for the navigator and navigator holder, the snackbar and view-model helpers, and the UI event type point at names that probably do not resolve. They also call `setRouter` on their view models. I want them compiling again with no change in behaviour. In particular, the router must still be set before observation starts.

Right now `AuthFlowFragment` imports `Navigator` and `NavigatorHolder` from a `navigation` package. The notifications fragment imports them from an unclear `z0` package. I'll switch all of them to `com.github.terrakok.cicerone`, since that is where the Cicerone types live. The fragment also imports `showErrorSnack`, `viewModelsFactory` and `UIEvent` from the common module. The helpers there are probably now `showErrorSnackbar` and `viewModel`. Instead of renaming every call site in the fragment bodies, I'll import the current names under aliases so the local names stay the same and each file changes as little as possible. That same aliasing does the job for the notifications fragment's `viewModels`. `UIEvent` gets the same treatment, aliased from `ContentItem`. That one needs checking: I still have to confirm that `ContentItem` really provides what `renderEvent` uses and that `observableEvent` emits it. Otherwise the alias only hides a type mismatch.

The view models seem to expose `router` as a settable property now. So `viewModel.setRouter(router)` becomes a plain assignment. I'll do that rather than add a `setRouter` method back, because the latter would keep two ways of doing the same thing. The assignment stays where it is. It runs after `hideBottomNav2` in the auth flow and after `initViews` elsewhere, and before the observers and the first dispatch. The comments about ordering still hold. The same edits go into every flow fragment, including other files. A test should check that the router is set before the first navigation event on both a fresh start and recreation.